Tapping a notification row at the wrong moment, for example while the list is being updated and the row has no current adapter position, can crash the notifications screen. A tap on such a row should simply do nothing, and a tap on a normally bound row should behave as it does today.

Today the notification branch of DispatchingClickListener calls getBindingAdapterPosition() twice. It uses the first result to index notificationsAdapter.items and the second for notifyItemChanged. When the holder is unbound or its position is pending, that call returns -1. The list lookup then probably throws, and the two reads could even disagree. I will read the position once into a local. If it is -1 I return early, and that same value is used for both the lookup and the refresh. The guard goes before setRead(true), so nothing is marked read on an ignored tap.

The other notification click listeners have the same pattern and get matching guards. The ones that open a profile without marking the item read only need the early exit. A test should confirm that a tap on a holder reporting -1 opens nothing and changes no read state. It should also confirm that a bound tap still marks the item read, refreshes that same position and opens the URL.